The charging session tests cover starting, watching, stopping and summarising a charge, but nothing checks job 21: picking the vehicle, charge type and discount coupon before a start. We need a test that drives the real start dialog against the charging server replacement. It should show that an unknown coupon is refused and the code box cleared, that a known code (typed in lower case) is accepted and locked, and that the chosen vehicle, charge type and coupon reach the server's session record. Without it, a broken start flow could silently lose the driver's vehicle or discount.

The session tests already give me a new driver, sign-in, a charging type screen for a station and connector, plugging in, awaiting a fragment and reading the server's session. What none of them do is open the vehicle/card choice dialog from the bottom bar and work its spinners and discount section. So job 21 has no coverage, and I add it to the class comment alongside 20, 23, 24 and 26.

To make the vehicle choice meaningful, the driver first needs a garage entry. I post a Corvane E-Trek to the user's record through updateUser and refresh the host service so the app sees it. After opening the choice dialog, I set the charge-type spinner to position 3 and wait for chargingTypeView on the screen to read "Charge Up To". Before that wait, I also select position 1 in the car spinner, which is probably the first real vehicle after a prompt entry. The final check on the session's make ties that selection to what the server actually stores.

For the coupon, I open the discount entry and first pin down that the valid marker starts invisible. An unknown code, NOPE, should raise a dialog whose text is not empty, and dismissing it should leave the code field empty. I don't assert the exact refusal wording, because that message probably comes from the server. Entering save5 should then show the valid marker and disable the field. Lower case is deliberate, since it checks that code matching isn't strictly case-sensitive. After pressing start I enter 5 in the up-to amount, plug in and press the dialog's start. The notice must read exactly "Five Dollars Off will be applied at the end of this purchase.", and confirming it must lead to ChargingSessionFragment. On the server the session should carry chargeType UpTo, make Corvane and a discount whose discountId is d4.

The flow stacks dialogs, and that is where the shared helper falls short. dialogWith currently only looks at ShadowDialog.getLatestDialog(). If a refusal or notice dialog sits on top of a still-showing dialog, or some later dialog is no longer showing, a wait for a view in another open dialog never succeeds. I change it to walk getShownDialogs() and keep the last one that is showing and contains the id, so it still returns the newest match. This looks preferable to dismissing everything between steps or chaining getLatestDialog calls, because the test needs the choice dialog to stay open across the refusal. Existing callers that want the topmost dialog should behave the same, since the newest match wins. I still need to check the other tests that use the helper.

The test also runs the stopOpenSession cleanup in finally, so a failed assertion after the start doesn't leave a live session behind for the next test. I keep the existing imports tidy as well: Dialog, EditText and Spinner come in, while assertNotNull, shadowOf and Looper drop out of this file's imports. I'll confirm nothing still in the class uses them before building.

The edge cases I want pinned are the refusal path that clears the field, the disabled field after acceptance, and the server-side record carrying all three choices. The start succeeding by itself would not prove those choices were sent.